On the Recommended page of the server list, choosing a new order from the Sort dialog does not reliably reorder the rows straight away. Some rows keep showing the server that used to sit at their position until something else forces a redraw. After a sort, every row should show the server that is now at its index. The displayed list must match the chosen order.

The row content functions favItemContent, smartItemContent, recentItemContent and recommendedItemContent each take the ArrayList<Server>, the NavHostController and an index, then render ServerSearchItem for list[index]. Sorting re-sorts these lists in place. On recomposition the list argument is the same object and the index is the same number. Compose can compare those parameters, find them unchanged and skip the call. The row then keeps the old server even though list[index] now holds a different one.

Copying the list on every sort would give a new reference, but it changes how the lists are shared elsewhere, and that sharing still needs a look. Passing the Server itself instead of the index would mean changing every call site. The narrower fix is to mark these four functions @NonSkippableComposable so they always re-read list[index]. The cost is a little extra recomposition per row, which is cheap here. I'll add a comment saying why they must never be skipped. A test should open Sort, pick another order from filterList, wait for idle, and assert the Recommended page's server names come out in that order immediately. It should also check the order survives a restart.